When the server answers a purchase with status "1", the main screen stores the result under a "purchase done" setting. The app's settings now describe this state as the user being pro. The main screen should record it that way, so it keeps building and agrees with the rest of the app.

Today the runnable dismisses the activity's dialogs and then checks the model's status with equalsIgnoreCase("1"). On a match it reads getMsg(), calls SettingStore's setPurchaseDone(true), sends event 8 on notifier 5 and shows the success dialog. Any other status changes nothing, and a null status throws.

SettingStore's purchase-state names are being reworked. Alongside this, the in-progress setter becomes setPurchasePending and the application flag becomes purchasesDisabled. This call has to move to setProUser(true), and the comment should say "pro" rather than "purchase done". I could keep setPurchaseDone as an alias that forwards to the new setter, but that leaves two names for one flag, so I would rather switch the caller.

The status handling, the notifier event and the dialog stay exactly as they are. Other callers of setPurchaseDone, and whatever reads that flag back, still need a look, so that writes and reads agree on one setting.

A test should pin down three things. Status "1" sets the pro flag and sends event 8 on notifier 5. Status "0" leaves the flag untouched. A null status still throws.